Many plain Kotlin classes, such as mappers, parsers, Realm entities, list sections and notification DTOs, carry a Compose runtime annotation from an internal package and import it by hand. This ties non-UI code to Compose internals. These classes should build and behave as before, with no such dependency.

Today `EntitySection` and many other classes, including `NotificationListState`, `NotificationListEvent`, the geofencing mappers, `NewsSourceParser` and `MatchEntity`, are annotated with `@StabilityInferred(parameters = …)` from `androidx.compose.runtime.internal`. That annotation is meant for the Compose compiler's own bookkeeping, not for hand-written source. Most of these classes have nothing to do with Compose, so the only thing the annotation adds is a compile-time dependency on an internal API that may change. I could keep the annotation and accept the risk, but deleting the import and the annotation is simpler and loses nothing. Where a module really uses Compose, the compiler still works out stability itself.

In `EntitySection` I also need to fix the `PersistenceHelper` import. I point it at `category.Section` and keep the `PersistenceHelper` alias, so the references in the rest of the file stay as they are. I still need to confirm that `category.Section` offers every member this class calls on `PersistenceHelper`. Removing the annotations changes nothing at runtime. The check is that every touched module still compiles without the Compose runtime internal package, and that the existing section and mapper tests still pass.